The table-ordering manager in app.table no longer matches the rest of the project. The model classes, the table events and the invoice-creation and totals APIs it depends on now have new names and packages. It also calls an adapter refresh method with an unclear short name. This class must follow the new names, as the partial-charge fragment and the order adapter already do. Loading orders, adding and removing lines, capping quantities, posting events and the order of steps when building an invoice must all behave exactly as they do today.

TableOrderManager reloads table items with TableItemEntity.listByTable keyed on entityId. It keeps only blueprints whose remaining quantity is above zero and refills the same orders list in place. addOrder reads entry, quantity and total from a TableEntryEvent. It caps an existing line at total and sets the entry's discount to that cap. It then refreshes the adapter through a method called g() and posts a TableChangedEvent. createInvoice goes through BillingChecks.createDocument, MoveItemEntity.fromProduct and Product.findById, and ends with PolicyFactory.createCalculator().calculate. removeOrder takes an ItemRemovedEvent and branches on its removed flag.

The cause is that the code around this class has moved. The fragment that owns the manager now imports Invoice2 and Product from app.model. It handles TableItemAddEvent and TableOrderEvent from eu.ralsaren.pantheonra.view.tables.events and catches AppException. OrderItemAdapter now posts TableOrderEvent, with true on long click and false on a single tap, and uses greaterThan on Money. TableInvoiceData already calls notifyDataSetChanged. This class has to use the same vocabulary or the package falls apart.

I will map each call one to one rather than adding wrappers or keeping the old names as aliases. I see no point in keeping two names for the same thing. The mapping is rowId for entityId, findByTableId, loadById, InvoiceItem.fromSource, JournalManager.createInvoice and BillingFactory.createBillingStrategy().onDocumentChanged. The event fields map too: tableItemItem for entry, maximumQuantity for total, tableOrder for item, and longClick for removed. The manager's own logic should not change. I keep createInvoice in its current order: save the invoice first so its rowId exists, then write the item rows, reset every table item's partialQuantity, store the table relation, and only then run the totals. The comments tied to entityId need to say rowId.

Some edge cases need care. The old removal check is isLessThanOrEqual(ZERO), and I will write it as !greaterThan(ZERO). That matches only if greaterThan is strictly greater, so I should check that in Money. The extra equals(ZERO) clause becomes redundant, but keeping it is harmless. The longClick flag must carry the same meaning as removed. The adapter posts true from its long-click handler, so a long click still drops the whole line and zeroes the discount. A single tap still subtracts one. The cap in addOrder must still use the event's maximum, now maximumQuantity, in the greaterThan comparison.

createInvoice now declares AppException instead of BillingException, so callers must handle the new type. The partial-charge fragment imports it already. Other call sites probably need a look. TableInvoiceFragment still imports app.money.BillingException, so that class is likely still around for other paths. The fragments also need the standard lifecycle names: setArguments, onCreate, getArguments and getFragmentManager().findFragmentByTag. EntryAdapter should extend RecyclerView.Adapter with the usual overrides, and it should post the ProductSelectedEvent from its new package.

A test should pin down several behaviours. reloadOrders keeps only blueprints with remaining quantity above zero and keeps the same list instance. addOrder caps the line at maximumQuantity and sets the discount to it, so 3 ordered plus 2 added with a maximum of 4 gives 4. It also posts a TableItemPartialQuantityEvent carrying the added quantity. For removeOrder, a long click removes the line and zeroes the discount. A single tap decrements by one and drops the line at zero or below, and either path posts the event with ONE. For createInvoice, the invoice row exists before its items, partial quantities end at zero, and the totals step runs last.